The identity server repository still relies on the old domain models for BankID authentication, BankID status, created users and user profiles. Those models are being replaced by the shared auth identity models. The create-user request also sends field names that the server does not expect. Move the repository onto the shared models, keeping its existing type names. Make user creation send the names the server expects, and stop exposing the API handle outside the module.

Right now IdentityServerRepository imports BankIdAuthentication, BankIdStatus, CreatedUser and User from a domain package. The sibling response files in this package import from auth instead. I want every file here to take the auth.identity results: BankIdAuthenticateResult, BankIdStatusResult, CreateUserResult and UserProfile. Importing them under aliases keeps the method signatures, such as Single<ApiResponse<CreatedUser>>, unchanged, so callers and the rest of the file don't need edits. The sibling files that import BankIdStatus and BankIdAuthentication from auth need the same aliased imports. identityServerApi becomes internal lateinit. Whatever wires it up from outside the module probably needs a look.

CreateUserBody currently takes userName and acceptNewsletter, which probably don't match the server's JSON. It changes to email and acceptNewsLetter, so that class's parameters must be renamed alongside, and the repository keeps passing username into email. A test should serialize the body and assert the keys "email" and "acceptNewsLetter". That depends on how the body maps to JSON, which still needs checking. It should also confirm the BankID responses still map to the new result types.